In CardReader2, the card-check and command-sending methods use local names that say nothing about their purpose. The reply arrays are called `cc` and `ttf`, and the 8-byte payload parameter of `sendEncryptedCommand` and `sendPlainCommand` is called `str` even though it is a byte array, not a string. Anyone reading or calling these methods has to work out from context what each name holds. I'd like these names to describe their contents, so the methods read clearly and the parameter name shown to callers makes sense. Behaviour, frames sent and return values must stay exactly as they are.

`checkCardFlag` sends one of two fixed commands depending on `onOff`. It keeps the result in an `int[]` named `cc` and returns whether its first element is 0x33. `sendEncryptedCommand` and `sendPlainCommand` each build an apdu array. It starts with a mode byte (0x01 or 0x00), then the random length, the card type and the random bytes. With `enMode == 0` they also append an 8-byte payload and frame the result with 0x60. Otherwise they frame it with 'Y'. The reply from `sendCommand` lands in a local called `ttf` before it goes through `toBytes`.

The problem is only in the naming. `cc` and `ttf` give no hint that they hold the device's reply. The parameter `str` suggests text, but it is a `byte[]` that goes through `toUnsignedArray` and must be exactly 8 bytes long in mode 0. Because `str` is a parameter name, it shows up in IDE hints and generated docs, so callers also see the misleading name.

I'll rename every reply holder to `reply` and the payload parameter to `value`. "Value" matches the wording the Javadoc already uses: "an 8-byte value is appended". I'm tempted to go further and tidy other oddities, such as the unary plus in the arraycopy destination index, the always-zero `offset`, or the near-duplicate bodies of the two send methods, which differ only in the mode byte. I'll leave those alone. Merging the two methods or changing index expressions could shift behaviour and makes the change harder to review. A pure rename is something a reviewer can check just by reading it. The locals `len`, `offset` and `headerLen` are already clear enough.

Java parameter names are not part of the method signature, so renaming `str` does not affect callers who pass arguments by position. Nothing else in the project should need to change, although it's worth a quick search for Javadoc `@param str` tags or reflective uses that mention the old name. I need to rename every occurrence inside each method: the null check, the empty check, the length-8 check, the array sizing, the arraycopy source and the arraycopy length. If one is missed, the code won't compile because `str` no longer exists, and that gives a useful safety net. The comments about the timeout reply being all zeros and mode 0 accepting only 8 bytes stay valid as written.

The edge cases should behave exactly as before. A null, empty or non-8-byte value in mode 0 returns an empty array without sending anything. Any non-zero `enMode` ignores the value entirely. `checkCardFlag` still returns false on an all-zero timeout reply.

Since nothing is meant to change in behaviour, a test should pin down what already happens. It should check that mode 0 with an 8-byte value sends a frame built from the 0x60 command, with the header, the random bytes and the value in order. It should check that a 7-byte or null value returns a zero-length array and sends nothing. It should check that a non-zero mode sends a 'Y' frame without the value. It should also cover both mode bytes, 0x01 and 0x00. For `checkCardFlag`, a stubbed reply starting with 0x33 should give true and a zeroed reply should give false. Running these tests before and after the rename shows nothing moved.